On the real-name verification screen, a picked ID card photo (front, back, or hand-held) sometimes fails to appear in its preview after selection, even though the file exists on the device. This shows up for images whose file paths contain spaces, '#', '%', or non-ASCII characters. All three previews should reliably show whatever image the user picked, regardless of the characters in its path.

In each of the three media-selection callbacks in RealNameCardActivity, once FileEx.isFileExist confirms the first media's path, the code builds the preview URI by concatenating "file://" with the raw path and handing it to Uri.parse, then passes that to setImageURI on wiv_front, wiv_back or wiv_hand. Uri.parse does no escaping, so any reserved character in the path changes what it means. A '#' starts a fragment, '?' starts a query, and '%' is read as the start of an escape. The resulting URI's path then no longer matches the real file, and the image view loads nothing or the wrong file.

Uri.fromFile(new File(path)) encodes the path into a proper file URI, so I will use it in all three places and add the java.io.File import. I considered encoding the string by hand, but that duplicates what the framework already does correctly. The size check and the existence check stay as they are. A test should select files whose names contain a space, '#', and non-ASCII text for each slot and check that every preview renders.